The hand-made test API can only be used from tests in its own package, and it always binds to a random free port. The splash tests need to stand in for the stub server on its fixed port. They need this to check that a legacy answer with an empty message list still lets the app move on.

Right now HandServer is package-private. Its answers map, constructor and stop() have default access. The constructor always binds the loopback address to port 0, so the OS picks a free port, and url() reports whatever port came back. That suits tests that can be pointed at any URL. The splash flow, though, probably reaches the stub server at CricketStubServer.DEFAULT_PORT. A test in another package cannot create HandServer at all, let alone put it on that port.

I'll make the class, the answers map and stop() public, and add a public constructor that takes a port. The existing no-argument constructor delegates to it with 0, so current callers keep the same behaviour. I'm adding an overload rather than changing the existing signature, so other tests stay untouched. The splash test has to stop the stub server first, or the bind fails because the port is in use. It should also stop the hand server in a finally block. The test itself should pin down that the splash finishes, that baseUrl stays "unset", and that the app goes on to StartActivity.